SyncStateViewModel is still built by the app component with the old coroutineDispatchers() source. It should get its dispatchers from dispatcherProvider() instead, so that it matches the dependency it now expects and the graph compiles and behaves like the rest of the app. The view model's other two dependencies stay as they are.

In the view-model provider map, the factory entry for app.config.SyncStateViewModel passes three things to the constructor: triggerRefreshInteractor(), p03GlobalSyncStateProvider() and singletonCImpl.coroutineDispatchers(). The third argument is probably out of step with the view model's constructor, which I believe now takes the type that singletonCImpl.dispatcherProvider() returns. I still need to check that constructor to be sure. Neighbouring entries such as MessageCenterIndicatorViewModel still use coroutineDispatchers(), so I am not switching the whole map over. Only this one entry changes.

The smallest fix is to swap that one argument for singletonCImpl.dispatcherProvider() and keep the interactor and sync-state provider exactly as they are. I need to confirm that dispatcherProvider() exists on singletonCImpl and returns what SyncStateViewModel expects, and that argument order stays the same. A test should resolve SyncStateViewModel from the map and check that it is created with the provider's dispatchers. It should also check that a refresh still reaches the global sync state.